The layout code in the exposure screens declares the result of `composer.getCurrentCompositionLocalMap()` with the unclear internal type `I.n0_2` rather than the public Compose type. This makes the code hard to read and ties it to an opaque name. The local-map variables should use Compose's public composition-local map type, consistently across every composable that does this layout setup.

In `ExposureComposables`, two layout blocks each read `composer.compoundKeyHash` and then store `composer.getCurrentCompositionLocalMap()` in a local typed as `I.n0_2`. One block is the padded box built with `r.o_2.e(U.b_2.e, false)`, the other the row built with `r.Q_2.a(spacing, U.b_2.n, composer, 6)`. After that comes the materialized modifier via `U.a_2.d` and the node constructor `s0.k_2.b`. The variable is only passed on, but its declared type is an unclear name that tells a reader nothing. `androidx.compose.runtime.CompositionLocalMap` is what `getCurrentCompositionLocalMap` is meant to return, so I'll declare it that way and add the import beside `Composer`. This probably only works if `I.n0_2` and `CompositionLocalMap` are the same type or compatible. I still need to check that the return type and every later use of `localMap` accept it.

I'm changing only the declared type, not the calls, so behaviour stays the same. I'm not renaming the other helpers (`U.a_2.d`, `s0.l_2`), to keep the change narrow. The same pattern is in `SearchScreenContent`, `ScreenContentLambda2`, `ExposureContent`, `VitalsScoreCard` and `SectionContent`, including variables like `localMap2`, `columnLocalMap` and `levelLocalMap`, so they all get the same change. A compile check matters most here. A test should confirm these screens still compose and lay out as before.